The weather provider no longer builds against the current launcher component and dialog APIs. It calls a settings object and a dialog entry point that are gone, and it uses a location-choice dialog type that no longer exists. When the device has no location hardware, it shows a confirm dialog with no text. The geocoder's nullable result is not handled. Other code also needs a way to ask for a fresh weather fetch without starting a second one, and a simple way to read a weather result's temperature and icon. The provider should compile and keep its behaviour.

Today `WeatherProvider` reaches into `host.settings` in two places. `calculateNewWeather` calls `awaitReady()` before it looks at the location, and `chooseLocation` calls `hasLocationSupport()`. Dialogs go through `host.dialogs`. The automatic-or-fixed choice is built with `NavigationItem`, and `openLocationEntry` calls `host.navigator.navigate(TipType.ENTER_LOCATION)`. The component no longer offers these, so the file fails to build. The unsupported-location branch also builds a `ConfirmDialog` with `action = {}`, which means the user gets a sheet that says nothing.

For the location check I can ask `context.packageManager.hasSystemFeature(PackageManager.FEATURE_LOCATION)` directly, and I no longer need a settings wrapper. I will show that dialog through `host.dialogManager` and give it a builder block that sets `R.string.error_no_location_support` as its summary. The user then learns why nothing happens. The `awaitReady()` call goes away along with the settings object. I still need to check whether anything in the dynamic-location path depended on settings being loaded first. `openLocationEntry` becomes a tip notification through `host.themes.notifyTipChanged(TipType.WEATHER)`. I need to confirm that this tip still leads the user to location entry.

I will replace `NavigationItem` with a `ConfirmDialog`. It uses the `pref_weather_location` summary, a positive button for automatic and a neutral button for fixed. I keep the existing branching in a local lambda, `onChoice`, which both buttons call. That way the dynamic, fixed-while-dynamic and chooser paths stay the same. I considered recreating a dedicated choice dialog, but `ConfirmDialog` already has positive and neutral slots, which fit a two-way choice. One edge case: the neutral button is usually drawn apart from the positive one, so the "fixed" option may look less prominent. I accept that for now.

`showLocationChooser` has to follow the current `CopyDialog` API. That means `title(...)` in place of `setTitle(...)`, and an `inputDialog` callback that takes only the text. `findAddresses` has to treat `getFromLocationName` as possibly returning null, so the filter runs through a safe call and a null result simply yields no address. Some call sites in the file still use older names: the component's widget access, float alpha on a `Drawable`, the `UpdateChecker` check, and `CopyDialog`'s negative and positive buttons. I will cover these with small private extensions at the bottom of the file rather than rewrite each call site. This keeps the edit local to the file. The `UpdateChecker` and widgets shims are thin renames over `checkBlocked` and `navigator`.

For callers, `WeatherData` gets a `temperature` property that returns `displayTemperature`, and an `icon(context)` that calls `toDrawable`. The companion gains `describe`, `parseCode` and `parseTimestamp`, which call `formatTemperature`, `conditionIcon` and `toFahrenheit`. The link between `parseTimestamp` and a Fahrenheit conversion is unclear, so I want to check what its callers expect before I rely on it. The new `refresh()` calls `fetchWeatherIfNeeded()` only when `refreshJob` is not active, so repeated taps cannot stack fetches.

Tests should cover several cases. `chooseLocation` on a device without the location feature shows a dialog with the no-support summary and goes no further. Each button of the choice dialog reaches the right path, including the case where a fixed location is saved while dynamic mode is on. `refresh()` does nothing while a job is active and fetches otherwise. `findAddresses` returns no match, without throwing, when the geocoder yields null. The input dialog should save an address and proceed once a match is found.